In HomeDialog, the bitmap-capture branch copies the static viewWidth and viewHeight into the throwaway locals w and h just to pass them to Bitmap.createBitmap. The aliases add noise and blur where the size really comes from. The wanted outcome is the same behaviour, with the recorded fields used directly so the code reads plainly.

In the else branch, the bitmap is sized from the static fields viewWidth and viewHeight, which were recorded after layout. The comment above it already says the passed view's own size is ignored. The code still copies those fields into w and h, then uses the locals once in Bitmap.createBitmap. Nothing else in the lines I can see reads w or h, but I'll check the rest of the branch before dropping them. The aliases hide the fact that the size is the recorded dialog area and not the view's. Passing viewWidth and viewHeight straight to createBitmap keeps the call the same and lines it up with the comment.

I am not switching to the view's getWidth and getHeight. That would change the behaviour the comment describes, and it is a separate decision. Behaviour stays the same, including any failure when the recorded size is zero before the first layout. No test is needed beyond the existing capture path still producing a bitmap of the recorded size.